The top-up amount presenter keeps its own private copies of the minimum, maximum, typed text and threshold. The threshold presenter and the shared amount activities use a different set of names for the same values. As a result, the confirm button on the top-up amount screen may return an amount that is not what the user typed, and it comes back as a formatted string while the auto top-up screen expects a number. Both amount screens should work from one shared amount state. Confirm should return the typed or tapped amount as a long, and the existing validation messages should stay the same.

The top-up presenter's amount-list callback stores the limits in autoTopUpMin and autoTopUpMax and passes them to view.showAmounts. onInputChanged keeps the typed text in input. Validation works like this. Empty input, when autoTopUpMin is at least 0, shows the limitation tip built from autoTopUpMax and disables confirm. Otherwise the floor is Math.max(threshold, autoTopUpMin) and the ceiling is autoTopUpMax. Below the floor, the minimum message appears when threshold is -1 or the floor equals the minimum; otherwise the threshold message appears. BalanceAmountPresenter already works with minAmount and maxAmount and a cap it calls fixedLimit. TopUpAmountActivity reads presenter.amount, which is not the field this presenter writes the typed text into, so the confirmed value probably drifts from the input.

I want both presenters to use the fields from AmountPresenter. Those are minAmount, maxAmount, inputText, and one initialAmount that replaces both threshold here and fixedLimit in the balance presenter. The activities can then read presenter.inputText the same way on either screen. I could instead keep the private fields and add getters, but that still leaves two copies of the limits that can disagree. The balance presenter already relies on the shared minAmount and maxAmount, so sharing is the smaller step.

The behaviour has to stay exactly as it is. The floor is still the larger of initialAmount and minAmount. -1 still means no threshold. The empty-input tip still depends on minAmount being at least 0. Because of that, I need to check the default that AmountPresenter gives minAmount. If it defaults to 0 instead of a negative value, the tip would appear before any amount list arrives. The comment says the limits are set only once a usable list has arrived.

Alongside this, both amount activities should return AmountFormatter.parse of the selected item or inputText as a long, which is the form AutoTopUpActivity reads. Tests should cover these cases: threshold 50 with minimum 100 gives floor 100 and the minimum message; threshold 150 gives the threshold message; -1 gives the minimum message; empty input disables confirm and shows the max tip; confirm returns the typed amount as a long.